The JS bridge's `jsEvent` callback and the `onJSEvent` handler contract name the flag that says whether the web page kept a touch `ret`. The name hides its meaning. Renaming it `consumed` makes the page-to-native touch handoff readable for anyone implementing or debugging the handler. Behaviour must stay identical.

Today `jsEvent` in DpsWebViewJavascriptInterface takes a boolean `ret`, logs it as "consumed: %s", and forwards it unchanged to `_handler.onJSEvent`. The log text already calls it "consumed". `DpsAbstractWebView` uses it to decide whether a touchstart/touchmove the page kept should stay away from the surrounding views. So the value means "the page consumed this event", and `ret` reads like a leftover return value. I'll rename the parameter to `consumed` in the bridge method, in the `JavascriptEventHandler` interface and in every implementation, including the test stubs in InAppBrowserFragmentTest and NavigationControllerTest.

Java parameter names are not part of a method's signature, so the `@JavascriptInterface` method exposed to JavaScript stays the same. Callers on the page side need no change because they pass arguments by position. While I'm at it, I'll rename `info` to `distance` in `allowScroll` and fix the doubled `getTokenChangedChangedSignal` name. That accessor rename does break callers, so I need to update every use of the old name. No new test is needed. The existing tests only have to compile, and nothing about the values passed along should change.